The arc progress view resolves its green "success" color from resources every time it draws, which happens on every frame while progress updates. That lookup in the drawing path is needless per-frame work. The color never changes for a view's lifetime, so drawing should stay light.

Right now onDraw in ArcProgress sets the stroke width, draws the light-gray background arc, then calls getResources().getColor(R.color.d_success) before drawing the progress arc on top. onDraw runs on each invalidate, so this resource lookup repeats on every redraw even though the value is fixed for the view. The text paint is already set up once in the constructor: alignment, color and typeface loaded from the asset.

I'll resolve the color once in the constructor, alongside the other paint setup, and keep it in a final int field named successColor. onDraw then just passes that int to arcPaint.setColor. I could instead keep a second Paint pre-colored for the progress arc, but arcPaint already has its stroke width set per draw and is reused for both arcs, so caching the int is the smaller change. I'm keeping the same getColor call, so the resolved color is unchanged. Drawing order and the progress sweep of arcAngle * progress / 100 stay as they are. A rendering check should confirm the progress arc still shows in the d_success color over the gray track.